The community module still relies on the app's own base click-debounce helper and on the old field names of the event message. The shared framework library now provides the debounce utility, and the event message now carries its fields as a type and a payload. The pictorial detail screen should build against these and behave as before. Double taps on praise or collect must still be dropped, and comment-update events must still be sent to the other observers and recognised on receipt. The other community screens need the same migration so the module compiles as a whole.

The pictorial detail activity imports ClickUtils from the base utils package and calls isFastClick() to guard two tapped actions. These sit in the branch for logged-in users, and a comment there says the guard stops a second praise or collect request from going out before the state flips. The activity also fills EventMessage objects by setting eventId and data. It does this in two notify loops over QuizRequestHandler's observers, one that passes the caller's eventId and data, and one that sends 30352 with the pictorial id. On receipt, onResult switches on eventMessage.eventId.

The debounce helper now lives in the framework library as cn.raltero.framework.util.ClickUtils, where the method is isFastDoubleClick(). EventMessage exposes type and payload in place of eventId and data. I am changing the import and the two call sites, and renaming the fields at all three places, so the file matches. I am not keeping the old base helper alive through a thin shim because that would leave two debounce implementations drifting apart. The sibling activities move to the framework class in the same way, so I do the same here. I have not checked whether the framework method uses the same time window as the old one, and that still needs a look, because a different window changes how many taps get through.

The rest stays as it is. The observer loop for 30352 still skips the sender by checking instanceof PictorialDetailActivity. The receiving switch still matches 30352 and does nothing. The payload is still the pictorial id string. The login check for userType == -1 still runs before the debounce, and the empty pictorialId check still runs after it.

Other screens have similar pending migrations, such as showToast to showToastRes for resource ids and the movement method rename to ClickLinkMovementMethod. Nothing of that kind comes up in this file. A test should pin down two things. First, two praise taps in quick succession send a single request. Second, a comment-update broadcast reaches the other observers with type 30352 and the id as payload, and is not delivered back to this activity.